Several Robolectric test classes each register BackendServiceImpl as the target of the app's backend-service bind by copying the same few lines, and the copies have drifted apart in how they build the ComponentName. I want that setup to exist in one place, reused by every test that needs the bind to reach the real service. A later fix should then land once, not in five copies.

BackendServiceTest's setup tells the shadow application that a bind to the component named by the app's package and BackendServiceImpl's class name gets the binder from a freshly created BackendServiceImpl. VideoMakerTest repeats this verbatim. HomeShellTest, HomeSettingsTest and MyEmojiListTest do the same thing but build the ComponentName from the context and the class. Those forms probably resolve to the same component, but the duplication means any change to how the service is started has to be chased through every file.

I'll put a public static method that takes the Application on BackendServiceTest, since it already owns this setup and sits in the network package next to BackendServiceImpl. I'll move the comment from HomeShellTest onto that method and have all five places call it. The other test classes then drop their now-unused imports, such as ComponentName and BackendServiceImpl, and import BackendServiceTest in their place. HomeShellTest keeps its @Before hook, which now just calls the helper. Each call still builds its own new service instance, so isolation between tests does not change. The existing tests passing unchanged is the check that every bind still reaches the real service.